Comments across the codebase open with labels like "Helper B1:", "Helper E:", "Helper H:" or "Helper F8:". These labels mean nothing to a reader, and the same letter is reused for unrelated helpers. The labels should be dropped so each comment simply describes its code.

In this object, the comment above `f` reads "Helper B1: the lecture screen's transcript page", and the one above `P` reads "Helper E: the string lookup...". Neither tag points anywhere readers can follow. Elsewhere the same letters label unrelated things: "Helper H" sits on a playlist pager, a filter category list and a player control, and "Helper B1" also tags the queue page. So the tags suggest groupings that don't exist. The text after each colon is the useful part.

I'm stripping only the "Helper X:" prefix and capitalising the remaining sentence. The descriptive text, the KDoc and the code stay untouched. I'm not inventing better-sounding group names, because that would just replace one unclear scheme with another. The same edit has to happen wherever these prefixes appear, including multi-line comments like the queue-item one, where only the first line carries the tag. Behaviour doesn't change, so there's nothing to test beyond the build still compiling.